FLV playback breaks in several ways. An audio-only FLV, or one whose video codec the source cannot map to a media type, is rejected at startup with "could not read format", or fails later on the missing video type, instead of playing its audio. Over HTTP, the end-of-stream check swallows a byte of real data and desynchronises tag parsing. Truncated streams can hang while reading a tag body. Seeking to a time with no known file position puts the graph in a seek state it never leaves. Resyncing after a damaged tag in a local file reads from the wrong source and builds a misaligned header. All of these should play or fail cleanly.

Startup waits for the stream reader to find the format, then throws unless both width and height are positive. An audio-only file never sets those, so it always fails. When the video tag's codec maps to no media type, `videoType` stays null and the code calls `deliverSample(0, ...)` anyway. `deliverSample` then calls `videoType.getSubType()` for type 0, which will throw. I want such files handled as audio-only. Where the video type is null, I decrement `streamCount` and return without delivering. The startup check then fails on missing dimensions only when a video type exists or there is no audio type. A stream with neither audio nor video still throws as before.

In `deliverSample` I also clear `keyframeSeen` when a type 0 sample has frame type 1 in its high nibble, or when there is no video type. This flag tracking needs care. I still have to read how `keyframeSeen` is used further down, to confirm that resetting it here gives the intended gating for audio-only playback and after seeks.

The EOF probe in the network path calls `in.read()` to test for end of stream and discards the result when a byte comes back. That drops one byte of real stream data and probably corrupts the next tag header. I see two options: restructure the probe around `available()`, or make the byte returnable. I prefer the second. I wrap the input in a `PushbackInputStream` inside the `StreamReader` constructor, keep the probed value, and unread it when it is not negative. The field stays typed as `InputStream`, so the cast at the unread site is safe only because the constructor always wraps. Every other `in.read` call keeps working unchanged.

The tag-body fill loops add `read` to `bufferFill` with no check. At end of stream `read` is -1, so `bufferFill` goes backwards and the loop can spin forever. I break on a negative read in both loops. What happens with a partially filled buffer afterwards still needs checking, though it is better than hanging.

In the resync loop, the code shifts `dataBuffer` and pulls the next byte from `in` even for local files, where reads go through `fileAccess`. For files I read one byte into position 14 via `fileAccess.read`. There is a second bug in the same path. `findHeader` finds a 4-byte value equal to the previous tag size at offset `i`, but copies the 11-byte header from `i` itself. The header begins after those 4 bytes, so the copy must start at `i+4`. The loop stops at `i < 16`, so with a 4-byte offset the read range also needs checking against the buffer length the callers pass in.

On seeking, if `filePositionForTime(seekTime)` returns -1 there is nowhere to jump to. Today the code still sends event 10, sets `seekState` to 1 and stops the reader. I return early instead and restore the graph rate to 1.0, so playback continues where it was.

A test should cover the following. An audio-only FLV and one with an unknown video codec both start and play audio. An HTTP stream decodes identically to the same file read locally, which shows no probe byte is lost. A truncated stream ends without hanging. A seek to an unindexed time leaves playback running. A corrupted tag in a local file is recovered by resync with the correct header fields.